The cache database code is written against the project's own driver types (SqlDriver, SchemaMigrator, AsyncValue) while CourseDatabase already speaks SQLDelight's types. The schema lookup returns a type the interface and the Android driver don't expect. Move this code onto SQLDelight's runtime types so everything agrees and compiles.

Right now DatabaseKt.getSchema takes the KClass of CourseDatabase and returns GolfDatabaseImpl.Schema.INSTANCE, typed as SchemaMigrator<AsyncValue.PlainValue<Unit>>. CourseDatabase's companion already declares SqlSchema<QueryResult.Value<Unit>> and forwards to DatabaseKt.getSchema. The mismatch comes from the app.db.driver types: they don't line up with what the interface declares or with what AndroidSqliteDriver takes when DataModule builds the encrypted driver. The fix here is to swap the three imports for SQLDelight's QueryResult, SqlSchema and SqlDriver and retype the return as SqlSchema<QueryResult.Value<Unit>>. The body stays the same: the null check on the receiver and returning the singleton.

Other code has to move with it. GolfDatabaseImpl should extend TransacterImpl, and its Schema should implement SqlSchema with create and migrate taking AfterVersion callbacks. Java can't build a QueryResult.Value because it's a value class, so a small Kotlin helper has to do the boxing. DataModule and DataFactories need SqlDriver and AndroidSqliteDriver in place of their old driver types. A test should check that CourseDatabase.Companion.getSchema() returns the same instance as GolfDatabaseImpl.Schema.INSTANCE. It should also check that creating the schema against a driver builds the tables.